The injection setters in LoaderDependencySetter give every argument the same generic name, `state`, whatever it holds. This makes the signatures and IDE hints unclear about what is being injected. Each parameter should be named for the field it fills, with no change in behaviour.

Right now setSession, setPrefs and setHttpClient on AppConfigLoader each take a second parameter called `state`. It holds an AppContext, a CookieStore or an OkHttpClient, and each setter just assigns it to instance.session, instance.prefs or instance.httpClient. The name says nothing about the role. The doc comment says reload needs all three and that the client's cookie jar must be a CookieManager, so callers need to know which argument is which. PresenterStateSetter.setSession for LoginPresenter has the same `state` naming. I'll rename that one too so the two setter helpers match.

I'm naming each parameter after its target field rather than its type, because the field names are what the comment and callers think in. The rename shadows the field name only as a parameter, and the assignments go through `instance.` explicitly, so there is no self-assignment risk. Java calls are positional, so call sites need no edits. No behaviour changes. Existing tests covering reload and the presenter's session use should pass unchanged, and a check that each setter stores its argument in the matching field is enough.